The air-conditioner control screen does not work. After the device loads, the screen asks for the device again, and that reply triggers yet another load, so it reloads forever. The screen never gets its modes or current state, so mode, fan speed, swing, temperature and power are never shown. The screen also relies on a view-model state and button sub-views that do not exist, so it does not build. It should fetch the conditioner's IR info once and show its real state, with the usual mode and speed icons and titles.

Once the device is loaded, the fragment updates temperature and power, binds the voice phrases, and then calls viewModel.loadDevice with the controller and node ids. That reload ends in the same loaded callback, which calls loadDevice again, so the screen loops without end. What the screen actually needs is the conditioner's IR info: its list of AC modes and its current state. That is a different request, loadDeviceInfo, and its success does not lead back into the device-loaded path. Switching the call ends the loop and fetches the data the controls need.

The observer side is broken as well. onStart calls viewModel.commandState.p(), but this view model has no such state. It also observes deviceState with a setupViews reference that has nothing to resolve to. loadDeviceInfo fills roomsState2, so onStart will observe that LiveData on viewLifecycleOwner and pass each value to a new setupViews. The commandState call goes, and deviceState.reset() stays ahead of super.onStart(). The odd name roomsState2 is unclear, but it is where the IR info arrives.

setupViews takes a Resource and acts only on success. For a null resource, any other state, or data that is not an IrDeviceInfo, it returns and leaves the controls as they are. Otherwise it stores the mode list and copies power, direction, temperature, mode and speed from the state. It finds the current mode's index by matching getMode against the state's mode. If no mode matches it falls back to index 0 rather than -1. From that mode, through getOrNull, it takes whether speed and direction are allowed and the list of wind speeds. An empty mode list therefore leaves those flags untouched instead of throwing. The casts from the info's lists to typed lists are unchecked, so I suppress the warning. After that it binds the mode and speed buttons through labels and runs the existing updateButtons, updateTemperatureView, updatePower and updateDirection.

labels should provide the mode and speed icons and titles that the manual AC parameters screen uses. Under that scheme COOL and FREEZE share the snowflake, and an unknown value shows auto. I still need to confirm that labels resolves in this fragment to that resolver of kind 7. The mode and speed views are called with bindContent, so they are probably custom button views rather than included bindings.

That also explains the padding block. The speed, mode and direction entries have no root.customButtonYatolComponent to reach through. Padding goes on the views themselves, with the same 16 dp at the top and bottom, converted for the display. The layout and the binding type of those three views still need a check, to be sure setPadding lands on the intended view.

A test should show that loading the device triggers exactly one loadDeviceInfo and never loadDevice, so the loop cannot come back. It should also show that a successful IrDeviceInfo updates power, mode, speed, direction and temperature, and selects the matching mode's speed list and flags. Three more cases matter: an unmatched mode falls back to the first mode, an empty mode list does not crash, and loading, error or null resources change nothing.